Tapping the action button for a selected day in the daily calendar depends on a third-party download library. That library needs its separate-process service bound and enough free disk reported before it works. Under Robolectric neither holds, so the calendar test has to fake both. The app should open the puzzle screen for the chosen day without that dependency, and tests should need no such workarounds.

Today the calendar test selects a day and waits for the highlight colour to move. Before clicking actionButton it unbinds FileDownloader, registers fake StatFs numbers for "/" through ShadowStatFs, and hands the shadow application a binder from a Robolectric-built SeparateProcessService. Its own comment says why: a device provides the bound service and free disk, Robolectric does not. So the test encodes the liulishuo downloader's internals. If that setup were dropped while the library stayed, the download behind the action button would probably stall, and no puzzle activity would start.

Other files change in the same effort, probably moving the daily image fetch off FileDownloader onto something that runs in-process. That part still needs a careful look, including how a download failure reaches the user. Once the library is gone, its imports and the fake bind/StatFs setup in this test should go too. The shadow application `app` stays, because the test still reads nextStartedActivity. The test should keep pinning down that clicking the action button for the selected day starts the puzzle screen, with nothing faked about services or disk.